When a user with gubn "1" asks for a lost password, the reset password is just the part of their userjuno after the first seven characters, so it follows from the user's own record. It should instead be a fresh, unpredictable short value. Also, failures during the reset are swallowed silently; callers need to see them.

Right now, getUserInfo fills cond. When gubn equals "1", clearUserPass stores userjuno.substring(7) and the same string goes into cond.userpass for sendLoginErrorMail. The value comes entirely from userjuno. Also, substring(7) throws if userjuno is shorter than seven characters. I will generate the value instead. I take a SecureRandom long, shift it right unsigned by 23 to keep 41 bits, and render it in base 36, upper-cased. That gives at most eight letters and digits, which keeps it easy to type from an email. It is not zero-padded, so it can be shorter. I assign cond.userpass first and pass that same field to clearUserPass, so the stored and mailed passwords cannot differ.

The catch block rolls back and ignores rollback errors, but then drops the original exception. The request looks successful even when the reset failed. I will rethrow e after the rollback attempt, as in the similar handler in MessageBoardS. Tests should check that the password matches [0-9A-Z]{1,8}, that the mailed value equals the stored one, and that a failure now propagates.